The social media sharing screen cannot be built or trusted as it stands. Its view fields carry binding annotations that name no view at all. Many calls to the fragment's own helpers go through short names such as n(), p(), a(), r() and g(), and it is unclear what any of them does. I want the screen to bind its container, settings text, error list and progress bar to the right layout views, and to read arguments, context, strings and intents through the usual fragment calls. Sibling sharing screens need the same treatment, so this area can be maintained again.

SocialMediaSharingFragment declares four bound fields: socialMediaContainer, settingsView, errorsRecycler and progressBar. Each has a bare @BindView with no view id, so the binder has nothing to match against the fragment_social_media_sharing layout. The rest of the class calls helpers whose names say nothing. createPresenter unwraps the explorer items from n(). The class gets a context from p(), resolves strings with a(...), and starts intents with a(intent). hideProgress works on r(), and newInstance hands its bundle to g(). Because a() is overloaded for both strings and intents, a reader cannot tell which meaning applies without checking the argument types.

The fix is to give each binding its real id and to switch each call to the fragment method its arguments and usage point to. The four ids are social_media_sharing_container, social_media_sharing_settings, social_media_sharing_errors_recycler and progress_bar_container. For the calls, n() becomes getArguments(), p() becomes getContext(), a() with a string resource becomes getString(), a() with an intent becomes startActivity(), r() becomes getActivity(), and g() becomes setArguments(). In view setup, the super call becomes super.onViewCreated. I could add thin wrappers in BaseFragment that keep the short names, but that would keep the confusion in place. Calling the framework methods directly is clearer and matches what the sibling screens are moving to.

The behaviour must stay exactly as it is. The argument key "EXPLORER_ITEM_KEY" is written in newInstance and read in createPresenter, and the two must still match. Objects.requireNonNull still wraps the arguments, so a fragment created without them fails fast instead of getting a presenter with no items. I keep null handling where it already was. The settings colour lookup in view setup and showSharingList keep their requireNonNull on the context. Places that passed p() straight into ContextCompat.getColor, View.inflate or LinearLayoutManager now pass getContext() the same way, and I add no checks there. The two-level fallback in the app-install path stays as it is: a market URI first, then the Play Store web URL, with ActivityNotFoundException only logged.

Some names in this file still have unclear meaning, such as the method reference used in hideProgress and dialog.b(false) in navigateBack. I only rename where I can confirm the intent, so I leave the method name b in those calls as it is now. Guessing wrong there could change behaviour quietly.

The same problem appears in the neighbouring screens, and they should change alongside this one. SocialMediaDetailsFragment has many bare @BindView fields plus bare @BindColor and @BindDimen. It also uses an import of unclear name where ImageViewCompat belongs. InstagramSharingDetailsFragment wraps and unwraps its parcels through an unclear g_2 helper instead of Parcels.wrap and unwrap. SocialMediaAccountFragment has three unbound views and reads its type ordinal and success flag through n(). Each of these files needs the same ids, argument calls and context calls, or the sharing module will still not build as a whole.

A test should check that newInstance followed by createPresenter gives a presenter holding the same explorer items, which pins the argument key round trip. A fragment started without arguments should throw, not continue. After the view is created, all four bound fields should be non-null and errorsRecycler should have its adapter and a linear layout manager. The settings rule text should contain the formatted settings title. disconnectSocialMedia, showExitDialog and hideErrorState should build dialogs whose titles and buttons come from the expected string resources.